The list screens, including the news list, call their list adapter through short method names like n1, L0, t, y1, B0, D0, p1 and k. Nobody can tell from these calls what the adapter is asked to do, so paging and click handling are hard to review or change. The calls should use the adapter's descriptive method names, for load-more, animation, binding, header, click, new data and append, across every affected screen. The news list must page, refresh and route item clicks exactly as it does now.

Right now the news list fragment builds a NewsListAdapter with no data. It sets an AdapterAnimation as the load-more view, picks load animation 1 and binds to recyclerView. Then it adds the header from createHeaderView, registers a load-more listener that calls presenter.requestData(++pageIndex), and routes item clicks through ChoiceSkip.routeNewsItem. In the update path it always completes the load-more state, and ends load-more when fewer than 10 items arrive. Page 1 replaces the list and disables load-more if the list does not fill the screen. Later pages append only when they have items. All of this goes through names like B0, D0, p1, F and k, so that meaning is hard to read off the calls.

My plan is to call the adapter's descriptive methods directly: setLoadMoreView, openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. I still need to confirm each name resolves on the adapter base class with the same signature, and that each one matches the call it replaces. I could wrap the short names in local helpers, but that leaves the unclear names in place. The same pattern also repeats in HomeInfoFragment, ReportListActivity, VideoListFragment and MineLotteryListActivity, so those screens change together. refreshLayout.Y0 belongs to the refresh layout, not the adapter, so I leave it alone and look at it separately.

Call order must not change. The header is still created after recyclerView is assigned, and the load-more view is still set before binding. A null list still counts as 0 items. An empty page 1 still replaces the list. A test should check four things. Fewer than 10 items ends load-more. Page 1 replaces the list. An empty later page appends nothing. Clicking a row routes the item at that position.